The list parameter of NotificationBar.join is called `str`. That reads like a single string, not a list of parts to glue together, so the signature and body are confusing next to the Javadoc. It should get a descriptive name. Callers and the output must stay exactly as they are.

Right now join takes a delimiter and a List<String> named `str`. It returns "" for an empty list. Otherwise it appends the first element and then, for every later index, the delimiter followed by that element. The name `str` suggests one String, so a reader has to look at the type to see that it is a list. The Javadoc talks about elements of a list, like ["A","B","C"], and the name doesn't match that. I'll rename the parameter to `parts`, which says what it holds and fits the documented behaviour.

This is only a rename inside the method. The signature's type and order stay the same, so callers don't change, and Java callers never see parameter names. I'm keeping the logic as it is: the empty-list early return, the first-element append, and the loop from index 1. I'm also leaving the extra size check and the odd spacing alone. Existing tests for the empty, single and multi-element cases should still pass unchanged.